The stored table for offline homework submissions has a fixed set of columns: table id, request param, image list, store timestamp and synced flag. Code that saves a pending submission refers to its values as homework id, body, files, timestamp and synced. The entity also carries separate loosely typed fields under those names. Those fields never hold the values that are saved or synced, and they probably do not match the table. Offline homework should be stored and read back reliably under the names callers already use.

Right now AddHomeworkRequestBodyDB is a data class whose constructor properties are the real columns. Its body also declares hwId as an Int and body, files and timeStamp as Strings, each with its own SerializedName. They have no Ignore marker, so Room probably treats them as extra columns that the table's schema does not list. Their types also don't fit what callers pass, such as a Long id, an AddHomeWorkParam and a list of paths. The Long id, request param, image list and timestamp never reach the real columns through those fields. The sibling entities for marks, attendance, student list, subject list and class-teacher classes have the same problem and get the same treatment.

I am turning it into a plain class. Its constructor takes hwId, body, files, timeStamp and synced as plain parameters, each with a default, and each one fills tableId, requestParam, imageList, storeTimeStamp or isSynced. A data class cannot do this, because every primary-constructor parameter would have to become a property. Callers then lose copy, componentN and value equality, so I still need to check that none rely on them. With all defaults, Kotlin emits a no-arg constructor. I need to confirm Room uses that constructor rather than trying to match the parameter names to columns. A test should insert and read back a row, pass the schema check when the database opens, and serialize through Gson under TableId, RequestParam, ImageList, StoreTimeStamp and IsSynced.